The film selector, like other Compose screens in the camera app, builds its column layout through classes with opaque names such as c0.s_2, c0.t_2 and c0.j_2.c. Nobody can tell at a glance what they do. These should be referred to by meaningful layout names (column measure policy, top arrangement) so the screen code can be read and maintained.

In FilmSelectorKt the composable sets up a full-width column. It takes c0.j_2.c as its vertical arrangement and passes it with ui.Alignments.Start to c0.s_2.a, which returns a c0.t_2 measure policy. Some of the other screens use the same pieces in the same ways. MeterInfoLambdas pairs c0.j_2.c with alignStart to build sheet and scroll columns, and ExposureListContent builds its column with c0.j_2.c and its row with c0.j_2.a. So c0.j_2.c is the top arrangement, c0.s_2.a builds a column measure policy, and c0.t_2 is that policy's type.

The rename is a matter of naming only. Each use should map to the same object and the same call with the same arguments, including the composer flag 6, so layout stays exactly as it is. I switch the imports to layouts.ColumnLayout and layouts.ColumnMeasurePolicy and use layouts.Arrangements.Top and layouts.VerticalArrangement inline. A shim or alias is not worth it, because the other users (MeterInfoLambdas, MeterContent, ExposureListContent and probably more) move to the new names in the same change. Any leftover reference to the old c0 names elsewhere still needs a look so the build doesn't break. The check that matters is that the film list still renders full width and top-aligned as before.